On the Rahukalam screen the month name in the date header always shows the current month, even when the user has picked a date in a different month. The header should name the month of the date being shown, so it agrees with the day number and weekday beside it.

When this branch fills the header, it formats `date` as "dd-MMMM-yyyy ,EEEE" to get the day number and weekday, then sets `dayNameText` from `Calendar.getInstance()`. That is a fresh calendar for right now, not the date being shown. So after the user moves to another month through the date listener, the day and weekday follow the selection but the month name stays on today's month. The fix is to pass `calendar.get(Calendar.MONTH) + 1` to `AppUtils.getMonthName`. I'm assuming `calendar` already holds the selected date in this method. Its month is zero-based, so the `+ 1` stays. I still need to check that `calendar` and `date` point to the same moment, or month and day could drift apart.

While I'm here, I'll drop `simpleDate.setTimeZone(TimeZone.getDefault())`. A new `SimpleDateFormat` already uses the default zone, so output doesn't change and the comment about the local zone still holds. If `TimeZone` is then unused, its import should go too. A test should pick a date in another month, ideally across a year boundary, and check that the header shows that month and not the current one.